Refreshing the short-video feed is broken. When a refresh empties the list, paging away from a video can crash. After new goods arrive, the pages already on screen can keep showing the old video and goods. A refresh should show the new goods without crashing.

Right now destroyItem always reads mVideoBeans.get(position) so it can cancel that page's preload through PreloadManager. After a refresh clears mVideoBeans, a page leaving the window has a position the list no longer holds, so that lookup probably throws. The adapter also does not override getItemPosition. PagerAdapter's default then treats every existing page as unchanged, so notifyDataSetChanged never rebuilds the pages that are already instantiated. They keep their old bindings.

I'll guard the preload cancel with position < mVideoBeans.size() and still return the view to mViewPool either way. The comment describes TrillActivity clearing mViewPager on a refresh, so I'll override getItemPosition to return POSITION_NONE for any view that mViewPager no longer contains. That rebinds only the cleared pages, and every page still present stays POSITION_UNCHANGED. Returning POSITION_NONE for every page would also work, but it would rebuild pages needlessly. I still need to check that TrillActivity really clears mViewPager before it calls notifyDataSetChanged. A test should open the feed, move to the next page and back, and refresh. It should then check that the new video plays and nothing crashes.